After tapping the cart button on the home product list, the points test only waits until the backend counts one unit in the cart. The app may still be waiting on its reply, with its loader showing, when the test moves on to open the product. The test should wait until the app itself has shown its success message, and still check that the cart count is one.

Right now the test taps iv_shopping on the first row, then polls ShopServer.shop().cartUnits(PHONE, "S001", "G9001") until it reaches 1. That only proves the server stored the item. The app may not have handled the response yet, so its loader can still be up when I click the row to open ProductCouponActivity. That is a race. The better signal is the toast the app shows on success, "添加成功", because it only appears once the reply has been handled. I'll wait on that toast, then assert the backend count equals 1. That keeps the original check, just made after the app has caught up.

I need a toast() helper here. Several test classes each had their own copy, and the version in AccountJobsTest was also used from elsewhere. That helper now moves into AppTestBase as one public static method. It handles both blankj's view-based toasts and plain ones, so this test just calls toast().